The payment dialog's layout code passes bare integers to setGravity: 1, 3, 16 and 17 on the root layout, the bank row, the password row and each password dot, the SMS hint, the amount text and the button row. A reader has to remember Android's gravity bit values to know what any of these do. The other dialogs and activities in the SDK have the same habit, some with comments explaining the numbers. I want every one of these calls to say its alignment in words, so the layout can be read and changed safely. Nothing on screen should look any different.

This dialog builds its whole view tree in code. On each LinearLayout or TextView it calls setGravity with a raw int. The values in use are 1 on rootLayout and buttonRow, 16 on an inner header linearLayout, 3 on amountText and smsHint, and 17 on bankRow, passwordRow, the six passwordDot views, validCodeRow, linearLayout3 and linearLayout4. These are Android's Gravity constants written as numbers. 1 is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL, 3 is LEFT, and 17 is CENTER, which is CENTER_HORIZONTAL OR'd with CENTER_VERTICAL. The code works. The problem is that nobody can read it without a reference, and tweaking an alignment means doing bit arithmetic in your head.

The fix is to import android.view.Gravity and swap each literal for the named constant with the same value. Every pair has to match exactly, since any drift would move text or rows on screen. The mapping is 1 to Gravity.CENTER_HORIZONTAL, 3 to Gravity.LEFT, 16 to Gravity.CENTER_VERTICAL and 17 to Gravity.CENTER.

3 deserves a second look. It is LEFT, not START. Switching to Gravity.START might be nicer for RTL layouts, but START is a different value and would change how the amount and SMS hint behave. This task is meant to change nothing, so it stays LEFT.

Orientation in the same blocks is also numeric, as setOrientation(1) and setOrientation(0). So are the -1 and -2 layout widths and heights. Named constants exist for those too. I'm leaving them for now so this pass stays about gravity only and is easy to check value by value. The literal "19.90\u5143" placeholder text on amountText is also out of scope. A later pass could handle orientation and sizes the same way.

The same raw-gravity pattern shows up elsewhere, and a consistent result is worth more than fixing one file. ConfirmDialog uses 16 on its header and 3 on its message view. NoticeDialog uses 17 on its root and confirm button and 1 on its body. SetPasswordActivity uses 1 on its panel and 17 on the input row and keypad buttons. BankSelectDialog uses 17 on the letter hint. Each of those files needs the Gravity import where it is missing and the same literal-to-constant mapping. Some of them carry comments like "16 is CENTER_VERTICAL" or "3 is LEFT" that become redundant once the constant names are there. Whether to drop those comments or leave them is a small call I'll make per file. There are probably more setGravity(int) calls in the SDK than these, so I'll search for setGravity with a numeric argument to catch the rest. I should also keep layout-params fields like paramsBottom.gravity = 80 separate from setGravity calls. That one is BOTTOM, and it is a different API.

This isn't something a unit test checks well, because behaviour is meant to stay identical. The useful check is a review pass confirming each replaced literal equals its constant's value. Beyond that, I'll do a visual check of the dialog: centered password dots and bank row, left-aligned amount and SMS hint, a horizontally centered button row and root content. Where there is screenshot tooling, a before/after comparison of the payment dialog, confirm dialog, notice dialog and set-password screen should show no pixel differences.